The meeting-join screen crashes in two cases. The price list can load empty, and the automatic default selection then fails. The screen can also be closed while Alipay is open, and the payment result is then handled anyway. Both cases should be ignored quietly, without a crash.

Today onLoadedPrices fills the adapter and then always calls adapter.setOnItemClick(null, 0) to pre-select the first price and store its amount and id. When the list is empty, getItem(0) returns nothing, and the click handler's getAmt call fails. I'll guard the call on adapter.getItem(0) being non-null, so an empty list simply leaves nothing selected. Checking the list size would also work, but testing getItem(0) matches what the handler actually dereferences. Unlike the hotel screen, there's no sold-out flag here to check.

The mHandler gets the Alipay result asynchronously. If the activity was destroyed meanwhile, the handler still acts on the result. An early return on isDestroyed() drops it, the same way the hotel and order-detail screens do. Tests should pin down that an empty price list doesn't crash and that a message arriving after destruction does nothing.